The service-point list adapter keeps its points in an untyped list, so any code that reads an entry has to cast it and mistakes only appear at runtime. The list should declare that it holds driving-route entries, so callers such as the image-loading listener can read route data directly with compile-time checking.

Right now `servicePoints` in `ServicePointListAdapter` is a raw `List`, so each read gives back an `Object`. The code reading it probably casts by hand. The image-loading listener for this adapter is about to call `adapter.servicePoints.get(position).getRouteLabel()`, which cannot compile against a raw list. I could add a cast at that call and at every other use, but that spreads unchecked casts. Declaring the field as `List<DrivingRouteInfo>` and importing the type puts the element type in one place. It also matches how the other adapters and activities are getting typed lists.

The field's type changing does not check what callers actually put in. Whatever fills the field, probably a raw list passed to the constructor, still needs a look to confirm it holds only `DrivingRouteInfo`. Any other element would still throw a `ClassCastException`, only now at the point of access. Existing casts in `getView` may become redundant, and I should check them. A test should build the adapter with route entries, render a row, and check that a point whose route label is empty gets the `ic_nopic` image when loading fails.